CircleCustomView reads its styled attributes by hard-coded positions in R.styleable.circleview. That array is shared with CircleView, so any reordering or new attribute silently hands the wrong value to radius, colors or angles. The reads should stay correct no matter how the array is ordered.

Right now readAttributes pulls radius from index 3, fillColor from 2, strokeColor from 4, startAngle from 1 and sweepAngle from 0. Those numbers only match the current order of entries in R.styleable.circleview. Because CircleView uses the same styleable, a change made for that view can shift the positions, and the getters won't complain. A color could land in the radius or an angle in the fill. The fix is to use the generated per-attribute constants (circleview_radius, circleview_filled_color, circleview_stroke_color, circleview_start_angle, circleview_sweep_angle). They always track the array's order. I'll rewrite the comment so it no longer claims the indices are positions, and add a note that the array is shared.

The defaults stay exactly as they are: radius 0 meaning measured size, 0xFFFFFF for an invisible fill, -0x1 for opaque white, start 0 and sweep 360. A test should inflate the view with distinct values for all five attributes and check that each field gets its own value. A second test should leave every attribute unset and check that the defaults hold.